When a report's definition names a font through its global font setting (for example otherFontName="Roboto-Regular"), the PDF written by DOCREPORT_PRINT_TO_FILE does not show the text in that font. Report authors pick a font so printed documents match the app's look, and the font ships in the APK's assets/fonts folder. The wanted outcome is that the report's text is drawn in the named font, loaded from the app's own font assets and embedded in the PDF as a subset. A viewer on any machine then shows the same typeface the author chose.

A report definition can carry a GlobalFont element with otherFontName and size. The PDF export probably does not resolve that name against the fonts bundled under the app's assets/fonts. It may fall back to a standard font, or it may not embed the file. I still need to look at where the report renderer builds its iText fonts. Whatever the renderer does, the result I care about can be read back from the PDF. The text run's font should be the Roboto file from assets, embedded, and its PostScript name then carries the six-letter subset tag followed by "+".

I want a test that goes through the real path a user takes, not a unit test on the font lookup. In SwingReportChartTest I build the smallest report that shows the problem. It has an Etat on a table sw_data_sale with a single row, a GlobalFont of Roboto-Regular at size 8, and one Detail section holding one Text element reading "Sales". The definition is stored zlib-compressed in sw_data_confReport, as the other report tests do. The script calls DOCREPORT_PRINT_TO_FILE("TITLE", "", path) and returns its result. I then parse page 1 with PdfReaderContentParser and record each text chunk as its text plus the font's PostScript name.

I avoid hard-coding the expected PostScript name. Instead I ask BaseFont.createFont for the PostScript name of src/main/assets/fonts/Roboto-Regular.ttf. That ties the assertion to the very file the app ships, so it still holds if the asset is replaced. The subset tag in front is not fixed, so I match the ending "+" plus that name and not the whole string. Matching on the "+" also checks that the font is embedded as a subset and not just referenced by name.

Edge cases shape the assertions. With one row and one Text element there should be exactly one text chunk. I assert a count of 1, so a stray page header or a repeated detail line in a different font cannot hide a wrong result. The chunk must start with "Sales in ", which proves it is the element's text and not something else on the page. I pass the chunk itself as the failure message, so a failing run shows which font was actually used. The renderer-side fix still needs to make the font name resolve against assets/fonts and embed the font. That is where I look next.